Java callers of the widget library's Kotlin setters, such as ActionButton's setImageSrc, setMarginRes, setOnClick and setText, must pass every argument, because the Kotlin defaults do not reach Java. Java code should be able to call these setters with no argument and get the same defaults Kotlin callers get.

Each of these ActionButton setters declares a default value. Examples are a null drawable for setImageSrc, an empty SpacingAttrRes for setMarginRes, a null listener for setOnClick and an empty string for setText. Kotlin compiles each one to a single JVM method that takes the parameter, plus a synthetic helper that Java cannot call. A Java caller therefore has to spell out null, "" or new SpacingAttrRes() by hand and keep those values in step with the Kotlin defaults. Annotating each setter with @JvmOverloads makes the compiler also emit a no-arg overload that applies the declared default.

I prefer this to writing explicit no-arg overloads. It keeps the default in one place, and it leaves the Kotlin call sites and the one-argument signatures as they are. The sibling widgets need the same treatment for a consistent API: CaptionedImageView, BasicBanner, StatusBanner, CheckboxInputRow, DetailView, InsightRowView, PillButton, ActionBanner and probably others. Setters with non-defaulted parameters gain nothing from the annotation, so I leave them alone. A test should call, from Java, setText() and setOnClick() with no arguments and check that the result matches an explicit "" or null. It should also confirm that the one-argument forms still work.